On the tag-select page, filtering the tag-category list applies selection and theme to every entry before the filter runs, so entries that are then dropped still get those side effects. Each category should show only tags matching the search, get its own selected state from those tags, and vanish when empty.

Today the default branch of onChanged streams the incoming list and runs a single SelectionStateConsumer peek (kind 1) on every entry, then filters with AllTagsSelectedPredicate(11). The peek's side effects, selection and theme, therefore reach entries the filter later discards. There is also no step that narrows a category's own tags to the search. The category consumer already does the right thing: kind 0 replaces a category's tags with those passing the search filter, marks them selected and themed, and reloads its sorted view model. Kind 1 sets the category's own selected flag. I reuse it here instead of writing new per-tag logic in the observer.

That consumer currently takes a TagLiveDataObserver, so its field and constructor must take TagsSelectObserver2. Its kind-0 body also switches to FilterPredicate and SelectionStateConsumer built with this observer. The order matters. Kind 0 must run before kind 1 so the category's flag reflects only the narrowed tags. The final filter, FilterPredicate2(11), should then drop categories left with no tags. A test should search for text that only some categories match, then check two things. Categories with no matches must disappear. Only the tags that match may be selected or themed.